The list-row views and holders (post rows, chat rows, thread rows, user-tag rows) refer to strings, colours, images and layouts by raw integer ids such as 2131296297 instead of by their generated resource names. Those numbers are unreadable, give no hint which resource is meant, and can silently point at the wrong resource once the resource table is regenerated after resources are added or removed. Every such reference should use its named resource constant, so the code stays readable and keeps resolving to the intended text, colour, image or layout. Rows should still look and behave as they do today.

In PostViewHolder the bind logic is sound, but every resource lookup passes a bare integer. A deleted post gets setText(2131296297), a colour 2131558449 and the avatar 2130903082. A live post gets colour 2131558448. The reply prefix uses getString(2131296499), and the delete confirm dialog uses 2131296315, 2131296293 and 2131296441 for its message and buttons. The holder's logic is fine. The problem is that these literals are tied to one particular build of the resource table. Any change to resources can shift the generated ids, and then these calls quietly show the wrong text or colour, or crash with a resources-not-found error. The compiler can't catch any of it.

The fix is to replace each literal with the matching constant from R, so the build resolves it by name. I match them by what each call site is doing. The deleted-content text becomes R.string.comment_deleted in divider_gray, with ic_smile as the placeholder avatar. The normal content colour becomes post_content_text, and the reply label becomes R.string.reply. The dialog gets delete_content, cancel and ok. The other views follow the same pattern. ChatItemView uses holder_chat_view, the red-dot backgrounds, ic_smile and message_pic. ThreadItemView uses holder_thread_view and added_at. UserTagView uses holder_user_tag and the two tag-name colours. ic_smile replaces 2130903082 in both the chat view and the post holder, which confirms that the same image backs both.

I won't touch the logic while doing this. The recycling-safe resets on both branches, the EventBus post before the dialog, and the author-id check that relies on the outer catch all stay as they are. Mixing in behaviour changes would make the mapping harder to check. Each named resource has to exist in the resources with the expected type, and it's probably worth searching the rest of the project for other raw ids of the same form, since more files are affected.

A test isn't strictly needed beyond compiling, because any missing name now fails the build. Still, a quick UI check would help. It should confirm that a deleted post shows the deleted-comment text in gray with the smile avatar. It should confirm that a reply row reads "nickname  reply #floor target:". And it should confirm that the delete dialog shows the expected message with cancel and ok buttons.